A whole-string wildcard match gives the wrong answer when the pattern's last literal part occurs more than once in the text. For example, `wildCardMatchTotal("a.txt.txt", "*.txt")` returns false but should return true. Separately, a stray closing bracket in the bracket-grouping code drives the nesting depth below zero, which it should not.

The matcher lowercases both strings and splits the pattern on `*` into cards. It requires the first card to be a prefix, then finds each card with `text.indexOf(card)`. That takes the earliest occurrence every time. With "*.txt" on "a.txt.txt", the ".txt" card is matched at its first occurrence, so ".txt" text is left over after the final card. A total match then probably fails on that remainder. I'll count down the remaining cards, and for the last card use `lastIndexOf`, which pins it to the end. I only do this when there is more than one card and the pattern does not end with `*`. With one card any star is trailing and the prefix rule already applies. A trailing `*` means the end is free, and since `split` drops trailing empty strings, the last card there is not really last. A test should pin the "a.txt.txt" / "*.txt" case.

In the bracket-scanning code, a `closeChar` met at depth zero still decrements `depth`. I'll only treat it as closing when `depth>0`. An unmatched closer then falls through to whatever the later branches do with ordinary characters, which still needs a look.